The notifications and wishlist pages are empty shells today: nothing is listed and tapping a card does nothing. Users should see their notifications (newest first, read ones grey, tap to open) and their wishlist items with prices, able to remove them or move them to the cart.

Both pages now need view models that take constructor-injected DAOs: FilterViewModel takes a ProductDao and WishListPageViewModel takes a WishListDao. The fragments get them through a ViewModelProvider with the injected ViewModelFactory. That factory probably looks up the class in the Dagger multibinding map. The map currently holds only the dynamic-page, single-page, search and checkout view models, so asking it for either new one would probably fail at runtime.

I'm adding a @Binds @IntoMap @ClassKey entry for each in ViewModelModule, the same way the existing ones are registered. I'm not building a separate factory per page. Dagger can only construct these because their constructors are @Inject and their DAOs are provided somewhere in the graph, which still needs a look. A test should confirm the factory returns working instances of both view models.